The SWT layout code across the dialogs and wizard pages passes bare integers where SWT constants are meant. Examples are alignment values written as 4 instead of SWT.FILL, 128 instead of SWT.TOP, and size hints written as -1 instead of SWT.DEFAULT. In ChangeSourceFieldDialog the layout data calls all use withMargins(4, 4), which reads like four pixels of margin when the intent is fill alignment. This is misleading and easy to break during edits. The layout behaviour should stay exactly the same, but every such magic number should be written as the named SWT constant it stands for.

In ChangeSourceFieldDialog, createDialogArea builds layout data through LayoutDataBuilder.create().withMargins(4, 4) for several controls. These are the outer dialogContainer, the two horizontal separators and the dialogBody, which also has grab(true, true) and hint(100, 200). The fieldListContainer in the field-tree code gets the same call after grab and span(1, 1). Going by the name, a reader would take withMargins(4, 4) as a four-pixel margin. The value 4 is SWT.FILL, though, and the related files use align(4, 4) and padding(4, 4) in the same slot where SWT.FILL, SWT.FILL is obviously meant. So this builder method probably takes horizontal and vertical alignment, and the name just hides that. The separators make the fill reading more plausible, since a horizontal separator only looks right when it fills its cell.

I'm replacing each literal 4 with SWT.FILL. The numeric value is unchanged, so the compiled behaviour should be identical. I'm leaving the builder method name as it is. Renaming it would touch the shared builder API and every caller, which is a wider change than this cleanup. The literals in marginSize(10, 10), spacing(10, 10) and hint(100, 200) are real pixel counts, so they stay numeric. I'll read each call before swapping anything, so that only the alignment slots change. SWT is presumably already imported here, since SWT.NONE and SWT.SEPARATOR are used.

The same sweep covers the other files. There, -1 in size() and hint() becomes SWT.DEFAULT, 4 becomes SWT.FILL, and in RelatedCollectionPage the 128 in padding(4, 128) becomes SWT.TOP. Files that didn't reference SWT before need the import, as FieldSelectionPage does. I should also check for any leftover bare 16384, 131072 or 16777216 used as alignment elsewhere in the project.

Because this is meant to be a pure refactor, no behavioural test is really expected. A useful check would be a layout-data assertion on one dialog, confirming that the separators and containers still end up with fill alignment on both axes and the expected grab flags. The main confirmation is that the code compiles and the dialogs look the same when opened.